On the Level screen, a returning visit can keep showing stale wealth or charm figures. When fresh level data reaches a page before that page's view is ready, the update is silently dropped, and the page shows whatever it was created with. Each page should end up showing the latest data it was given, whenever that data arrives. Users should see their current level and experience.

Right now `LevelFragment` reads its `LevelItemBean` from the "PARCELABLE" argument once, during view setup. It captures the bean in a local variable and posts `setData(levelItemBean, true)` so the progress bar is measured first. `setData` itself returns at once when the bean is null or when `vb` is still null. So if the screen hands a page the fresh answer before its binding exists, that call does nothing. Even if the binding exists but the post has not run yet, the posted call later shows the older captured bean. The result is that a second visit, opening on saved values, never moves to the new ones.

My plan is to make the argument the single source of truth. `setData` still ignores a null bean. Otherwise it writes the bean into the arguments, when there are any, before the binding check. The posted call then reads the argument at the moment it runs, not at setup. I prefer this to a separate pending field because the arguments also survive fragment recreation, so a rebuilt page opens on the latest data too. If a page has no arguments, nothing is stored, and only a call made after the binding exists can draw it. The doc comment needs updating to match. A test should raise the user's coins, revisit the Level row, and check that the wealth page shows the new level and value.